The shared multi-view adapter reads each view holder's fields under names that SwitchViewHolder does not provide. It has no `adapter` and no `titleView`. The holder should expose its owning adapter and its title view under the names the adapter expects, so that binding switch rows works.

SwitchViewHolder keeps the binding, the title TextView as switchTitleView, and the owning MultiViewAdapter as owner. The constructor checks the title with Intrinsics.checkNotNullExpressionValue, which fails with "errorFeedbackSwitchTitle" on null. The adapter code reads holders by `adapter` and by a title field named `titleView`, so this holder does not line up with it. The same gap exists in most of the other holders being aligned alongside it: NoticeViewHolder, ImageTextHolder, ProductViewHolder, TitleViewHolder and others, though CardViewHolder already has `adapter` and `titleView` and lacks `owner` and `card` instead.

Renaming switchTitleView and owner could break other code that already reads them. So I keep both and add final `titleView` and `adapter` fields that point at the same objects. I assign them at the end of the constructor, after the null check, so titleView can never hold null where switchTitleView would have failed. A test should construct the holder and check that `adapter` is the same instance as owner and `titleView` the same as switchTitleView. It should also check that a null title still fails with the same message.